The download manager screen still uses the old names for its data-load helper and its list adapter. Other learn activities, such as the dashboard, roster, group tools and content detail screens, now call the helper through `setHeader` and `showSign`. This screen calls `setTitleLabel` and `setEmptyText`, and it builds its list with the learn-specific `NotificationAdapter` rather than the shared adapter from the core util package. It should use the same helper calls and the shared adapter as its siblings so it stays consistent and keeps compiling as the helper API moves. Behaviour should not change.

Today `DownloadManagerActivity` refreshes `DownloadQueue`, sets the title to the "downloads" string, and shows a white "loading" sign. It does these through `dataLoadHelper.setTitleLabel` and `setEmptyText`, then starts the load. When the list comes back empty it sets the "no_downloads" text. Otherwise it replaces the static `downloadAdapter` with a new `NotificationAdapter` built from the items, the notification list item layout and `true`. The sibling activities have moved to `setHeader`, `showSign` and the `listeners` member, so this file is out of step with them.

The fix is a rename with no change in logic. I switch the two helper calls to `setHeader` and `showSign` with the same arguments. I also retype the static `downloadAdapter` field and its construction to `ViewObjectListAdapter` from `com.melnofen.android.core.util`. I could keep a thin `NotificationAdapter` subclass to avoid touching the field type. But it is public and static, and other screens probably read it, so any callers that use it as a `NotificationAdapter` need a look and must be updated too. I assume `ViewObjectListAdapter` takes the same constructor arguments (context, list, layout id, boolean). I should confirm that before relying on it.

The empty-queue branch must still leave the existing static adapter untouched, as its comment says. The header subtitle stays null. To test it, open the screen with an empty queue and check that the "no downloads" sign appears. Then open it with queued items and check that the list renders with the notification layout and that `downloadAdapter` is a `ViewObjectListAdapter`.